The image wrapper's size accessors are called `getWidth3()` and `getHeight3()`. The trailing "3" is unclear and makes every call site harder to read. Examples include the text drawer's inline glyph icons, the HUD layout, the turret health bars and the touch slot buttons. I want these accessors to have the ordinary width and height names throughout the project. Every image should keep exactly the size and position it has today.

Here the language setup builds the four inline glyphs '|', '#', '*' and '^' for the drawer. It scales the coin and gem images to half their `getWidth3()`/`getHeight3()` size and the two big star images to a quarter. I only want the accessor names to change. The shifts, the glyph order and the bitmaps passed in must stay exactly as they are. I prefer a clean rename over keeping the old methods as aliases. Two names for the same value would leave the confusion in place, and new code could pick either one. The same update is needed wherever these accessors are called, which includes the HUD panel, the bolt effect, the enemy turret and the touch slot widget. Further callers probably exist and need a search.

One edge case needs checking first. If the image class already has a plain `getWidth()` or `getHeight()` with a different meaning, such as a raw or unscaled size, the rename would quietly change behaviour. It would not cause a compile error. I also need to look at any reflection or string-based access. To test it, the glyph bitmaps and the HUD and button positions should come out with the same pixel sizes as before. The build should also succeed with no remaining reference to the old names.